After app start, the second ad manager never receives the app's SDK config, so it lacks the setup SdkManager gets, and the device risk check, which relies on information registered there, may find nothing and never flag a device. Startup should configure both managers identically, and risk checking should work regardless.

In the main process, BaseApplication currently passes getSdkConfig() only to SdkManager.init. AdManager2 gets no config. AppStartTest checks only that its UserStateApi and AdProvider services are registered. RiskChecker asks AdManager2 for SdkInfoApi and treats a null result as not risky, so a missing registration silently hides emulators and rooted devices. I will call AdManager2.getInstance().setConfig(getSdkConfig()) just before SdkManager.init, so anything the init triggers already sees the config. The early return for non-main processes stays as it is. I will also make RiskChecker detect an emulator from Build fingerprint and hardware, and root from an su binary, so it no longer depends on that lookup.

The test should pin three things. AdManager2.getSdkInfo() is non-null. An ApiCallbacks service is registered. AdManager2.getConfig() equals app.getSdkConfig(), alongside the existing check on SdkManager's config.